Text colours in the charge settings screen are set with the bare integer -1. It means opaque white as an ARGB value, but nothing in the code says so. A reader sees a magic number that looks like an error sentinel or a "no colour" flag. The same pattern appears in other fragments, and one of them needs a comment to explain it. The calls should say plainly that the text is white, so the screen is easier to read and maintain. What users see, white text on the title, hint, description, method, offline-push labels and the spinner items, must not change.

In ChargeSettingFragment, every white text colour is set by passing -1 to setTextColor. This covers the description, method and offline-push TextViews in updateChargeDescription, the action bar title, the spinner adapter and the hint view. As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white in ARGB, so the behaviour is correct. The intent is just hidden. AddCustomListFragment has the same pattern and carries a comment spelling out that -1 is opaque white, which shows the value is not self-explanatory.

I will replace each -1 with Color.WHITE from android.graphics.Color. That constant is defined as 0xFFFFFFFF, the same int, so rendering stays identical. I prefer this over a colour resource or a new constant in the class. A resource would need a Context lookup and a values entry, and a local constant would just rename something the platform already names well. Color.WHITE is also what I will use in AddCustomListFragment, where the explanatory comment can then be deleted because the code says it on its own.

One thing to watch is the spinner adapter's setTextColor. It is the project's own adapter method, not a TextView call. I still need to check that it takes an int colour and not a resource id. If it took a resource id, -1 would already have been meaningless there, and Color.WHITE would be equally wrong. Its signature needs a look before I rely on it. I also need to make sure Color is imported in both fragments. If the classes compile without error, that confirms the import is in place.

No logic changes, so the risk is confined to those types and imports. A test, or a quick check on a device, should confirm that each affected view reports a current text colour equal to 0xFFFFFFFF after setup. That pins down that the screens look exactly as they did.